In the anonymous-class lookup, the value returned by AnonymousUtil.findClass is stored in a variable called rootPath, and the comments call it a "class location". It is actually the outer class name. The misleading name makes the location-building code harder to read and maintain correctly.

Right now the method takes AnonymousUtil.findClass(className), returns null if that is null, and otherwise passes the value to Util.sourceClassLocationToString for every anonymous class found in the file. findClass returns the part of the anonymous class name before the anonymous index, so the value is the enclosing class name and not a filesystem root or path. Calling it rootPath suggests a directory, which could lead someone to pass a path in its place.

I'm renaming it to outerClassName and rewording the two comments to match. Behaviour stays exactly the same: the null check, the loop and the arguments to sourceClassLocationToString are unchanged apart from the variable name. No test needs to change. The same cleanup pass also inlines a few redundant locals and renames unclear ones in nearby classes.